Across the app, the stored user's phone number is read through differently named accessors, and call sites disagree. The comment publish screen should take the mobile for the new Pinglun and the publish request from the same stored value the other screens use.

When the confirm button is tapped, the publish screen builds a Pinglun and calls HttpRequestUtils.loadPublishPinglun, passing UserInfoPref.getInstance().getMobile() in both places. Other screens read the stored phone through getUserName. For example, TemplateFiveActivity fills phoneInput from it. This screen is the odd one out, so it probably depends on an accessor that is being folded into getUserName along with the other UserInfoPref renames, such as getBorrowerJson and getBorrowerInfo becoming getPersonMessage.

I will switch both reads to getUserName rather than keep a second accessor alive. Both reads must change together, or the local Pinglun and the request could carry different values. I should still confirm that getUserName holds the phone number and not a display name. I also need to check that nothing else still calls getMobile. A test should check that the published comment and the request both carry the stored user name value.